The Robolectric UI tests leak state into each other. Each test class cleans up in its own way. The settings screens test only disconnects the ring and clears band data after each test. The today test wipes the database itself. The workouts test deletes a few tables and resets two events by hand. Stored preferences, event values, rings in range and opened activities all outlive a test, so results can depend on test order. I want every test to start on a genuinely fresh app and to release its activities and ring afterwards, in one shared way that all these test classes use.

Right now SettingsScreensTest has a private connectRing helper. It enables the default Bluetooth adapter, inserts a BandConfigEntity for model R1, puts a ring in range through CRPBleClient.putInRange with a static CRPScanRecordInfo, saves the bound device, marks the band active and calls establishConnection. Its @After method disconnects through BleConnectionManager, clears band data and idles the main looper. Activities come from Robolectric.setupActivity and are never destroyed. Nothing clears the database, the PreferenceStore, the last values held by the LiveData events, or CRPBleClient's range. TodayTest and WorkoutsTest each copy some of this and also do a different partial cleanup of their own.

Robolectric gives each test a new Application, but the app's singletons (DbManager, PreferenceStore, RingApplication.events, BleConnectionManager) live on for the whole JVM. The PreferenceStore apparently keeps the SharedPreferences of the first test's Application, so settings written in one test show up in the next. Open activities and their observers stay alive too, so they can react to a later test's events. Adding more cleanup to each @After would only copy the problem into every class.

So I'll write a single JUnit rule, FreshApp, extending ExternalResource, and each class will hold it with @Rule. In before() it clears every DAO, clears the preferences through the store's private "instance" field by reflection, and resets every public EventLiveData field on RingApplication.events. That last step also reaches events added later without needing an edit. It then empties the simulated range with CRPBleClient.clearRange. The rule owns two entry points. open() builds an activity through a controller and remembers the controller, and bindRing() moves connectRing's body over with the R1 record built inline. In after() it closes the controllers in reverse order of opening and lets the ring go through ActivityHelper.onBindCancelled. That call probably covers rings the app connected on its own as well, which the old disconnect(false) plus clearBandData only did for the test's ring, though I still need to check that it also resets BandStateManager's current band, which TodayTest cleared by hand. Then it idles the looper.

Closing in reverse order matters because later activities, like SOSActivity after AlarmMainActivity, may depend on earlier ones. The reflection on the preferences field is brittle. If the field is renamed, before() throws, and that beats a silent leak. Tests that seed state themselves, such as BloodOxygenPrefs.saveType or HealthMeasureState.setMeasuring, must run after before(). That holds because rules wrap @Before and the test body.

In this file, connectRing, the R1 constant and letRingGo go away, along with the imports only they used: CRPBleClient, CRPScanRecordInfo, BandConfigEntity, BandSettings, DbManager, BleConnectionManager, Robolectric and After. Every Robolectric.setupActivity call becomes fresh.open, and every connectRing call becomes fresh.bindRing. TodayTest drops its DAO loop, its @After and its BandStateManager reset. It keeps its own BandConfigEntity insert and routes MainActivity through open(type) and WearReminderActivity through open(type, intent). WorkoutsTest drops its manual event resets, its table deletes and its @After. Other test classes probably need the same treatment.

The existing assertions should keep passing unchanged. The real check is that each test now passes both alone and in any order. For example, the display settings test starts with the screen disabled and the cover gone regardless of what ran before it. The notification test still sees exactly two rows from the list it saved.